Importing a CRL from an LDAP directory with -importcrl -host does not work. Pointing the tool at a directory entry that holds a certificateRevocationList for a given issuer DN gives no CRL, even though -importcert -host against the same directory finds certificates without trouble. Users should be able to pass the issuer's DN with -dname, have the tool retrieve the CRL stored under that issuer, and have it report the retrieval and import it. The directory path for CRLs also needs test coverage next to the existing certificate lookup so it keeps working.

In the CRL import path of CrossworksTool, the code gets the LDAP store from getLDAPCertificateStore() and builds a ManagedX509CRLSelector with its issuer set to the -dname value. The CRLs that come back from an LDAP directory are plain X509 CRLs parsed from the certificateRevocationList;binary attribute. They are not the managed wrapper type. A selector that expects managed CRLs probably rejects every entry the directory returns, so the search comes back empty while the certificate path, which must already cope with this, succeeds.

My fix is to use a standard X509CRLSelector with the same setIssuer(dname) call. The issuer-matching logic stays the same, and only the expected type changes to match what the directory really produces. Another option is to convert the directory results into managed CRLs before selecting. That would mean changing the LDAP store itself, and it could affect other callers, so the selector is the narrower fix. I will update the comment to say that the directory's CRLs are not managed ones, so nobody "corrects" it back later. Whatever happens after selection, such as persisting the CRL locally, still needs a look to confirm it accepts a plain CRL.

For the test, I extend importCertFromDirectoryBySubject so that it covers both kinds of lookup against one in-memory directory. I generate a throwaway RSA key pair, build an X509CRL with issuer CN=Dir CA,O=Acme, a thisUpdate of now, and sha256WithRSAEncryption, and sign it. I then add a certificationAuthority entry at cn=Dir CA,o=Acme that carries the encoded CRL. Importing a CRL probably writes it somewhere, so the class setup must point Crossworks at a temporary CRL directory through setCRLDirectory, next to the existing key store folder. That keeps the test from touching real state.

The assertions should pin down two things: the verbose output reports "Retrieved 1 CRL(s) from directory", and the printed CRL shows "Issuer: CN=Dir CA, O=Acme". Checking the count proves that the selector matched exactly the stored CRL. Checking the issuer proves that the match went by issuer DN even though -dname is given without a space after the comma while the printed form has one. I will update the test's Javadoc to describe both lookups.